Several layout fields in PageTextLayout are named for something other than what they hold. For example, the bottom edge of the content area is called `contentTop`. That makes the page-justification code in TextPage read as if it measured from the wrong edge. I want names that match what the values mean, with pagination and drawing unchanged.

In TextPage, both places that spread leftover space compute `chapterAllOffset` as `PageTextLayout.contentTop - textLine.lineBottom`. Read literally, that is top minus bottom, which would usually be negative. In practice the field holds the lower limit of the content area, so the value is the gap below the last line. The rest of the layout code has the same problem. `indentWidth` is used as the top padding when setting `lineTop` and the content rect, and `titleAreaWidth` is the rect's right edge. I could add comments and leave the names alone, but the misleading names would still be what every reader sees first. So I am renaming them in PageTextLayout to `paddingTop`, `contentRight` and `contentBottom`, plus a few neighbours, and updating every reference.

Here that only means switching both `chapterAllOffset` computations to `contentBottom`. The `!= 0f` guard and the `leftHeight >= shiftY` check stay as they are. I still need to look at where these fields are assigned, so the renamed field keeps exactly the value the old one had. A test should lay out a chapter and confirm that the line positions, the offsets and the content rect are identical before and after the rename.